The navigation lambda class, and many other UI and scope classes, check their arguments for null with a helper whose name, O2.k_2.f, says nothing about what it does. A reader has to look it up to learn that each call only makes sure a parameter such as "$this$NavHost" or "$this$popUpTo" is not null. I want these guards to use the standard Kotlin runtime null-check call that anyone reading the code already knows. Navigation routes, popUpTo behaviour and the error labels must stay exactly as they are today.

NavigationLambda is one switch over an integer id. Most branches start by calling O2.k_2.f(obj, label), and only then do their real work. Case 2 guards "it" before turning a Sequence into an iterator. Cases 6 to 9 guard "$this$NavHost" and then call l.B_2.a or l.B_2.b with null and 3. The navigate cases (10, 12, 14, 15, 18 and 20) guard "$this$navigate" and call b with a route ("update_check", "login", "register") or a with 0, each time passing NavigationLambda 11, 13, 16, 17, 19 or 21 as the popUpTo block. The popUpTo cases, including the default, guard "$this$popUpTo" and set a to true. The guard calls add nothing to that logic. They are only there to fail early on a null argument, and the unclear name makes that hard to see.

The cause is just naming. O2.k_2.f is used for the same purpose across the project, for example in CoroutineScopeOwner's constructor, ViewModelFactory.b, SuccessState and FormSubmitHandler. Its sibling O2.k_2.a is used for equality in SuccessState.equals. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are probably the operations these helpers perform, under names that say what they do. I plan to call Intrinsics directly. A wrapper or a local alias would only add another name to learn. Putting a comment at each call would not fix the name either, and there are many call sites.

In this file the old helper is always written fully qualified, so there is no import of it to drop. I only need to add the import for kotlin.jvm.internal.Intrinsics next to kotlin.Unit and then swap each call. Everything else stays the same: the label strings, the (l.l_2) casts around the NavHost arguments, the local names options1 to options6 and popUpTo1 to popUpTo6, the route strings, and the ids handed to each nested NavigationLambda. The comments about shared builder calls, about cases 14 and 15 both using "register", and about the default covering id 21 and up still hold, so they stay as well.

There is one edge case I need to check. The swap is only behaviour-neutral if O2.k_2.f throws the same kind of exception with the same message that checkNotNullParameter does. I should read O2.k_2.f before relying on that, because any code that catches a particular exception type would notice a difference. Casts still happen before the check everywhere except case 2, so a wrong-type argument there still fails with a ClassCastException before the null check runs, exactly as now. Cases 1 and 3 have no guard and should not gain one.

The same swap has to go through the other files that use the helper. NavGraphContent, ScreenWithViewModel, ProfileScreenBody, FormSubmitHandler and DeviceSessionsContent use it fully qualified. CoroutineScopeOwner and ViewModelFactory import O2.k_2, so that import goes once their calls are replaced. SuccessState.equals should use Intrinsics.areEqual in place of O2.k_2.a. Once every caller has moved over, O2.k_2 may have no users left, but deciding whether to delete it is a separate step.

A test should pin down that each guarded case, given null, throws the expected exception type and that its message names the right label. For example, case 10 should mention "$this$navigate" and the default should mention "$this$popUpTo". It should also confirm that cases 10, 12, 14, 15, 18 and 20 still call b or a with the same route or 0. Finally, it should confirm that every popUpTo case still sets a to true.